The RSS job tests leave two behaviours unchecked. A news title that contains markup characters, such as an ampersand or angle brackets, should appear in the feed's tab exactly as written, not be read as markup or dropped. Each time a feed is opened, a visit is recorded in the news database. That recording should count every visit and leave no database connection open, or file handles pile up over a long session. Both need regression tests, and the tests must not change the Top Feeds ranking that other tests rely on.

The existing tests add feeds with addFeed, open them with clickNode on RSSTab.tree, and read the tab's contents through text and tab. The database is checked with query and changed with sql. For the title test I open a "Kitchen" feed with UI.code set to false. That flag's meaning is unclear, but it probably selects the rendered view rather than raw code. I then check that the tab text contains "1 - Fish & Chips <2>". The feed fixture at feeds.example.com/kitchen probably has to serve a title with those characters, and I still need to confirm that it does. The "1 - " prefix is probably the item's position.

Opening a feed records the visit on an addVisitThread that the click starts, so the test cannot read ViewCount straight after clicking. Waiting for that thread's completion is cleanest. I look for live threads of that class through Thread.getAllStackTraces and join them, which needs no change to production code. To catch a connection left open, I count entries under /proc/self/fd whose link target ends in news.db, before and after three visits, and expect the two counts to match. Comparing the counts, rather than requiring zero, allows for connections the application legitimately keeps open. The check only works on Linux, and a descriptor that closes during the scan is skipped rather than failing the test. The feed uses its own URL and the name "Tech visits", so the counter should start empty and reach exactly "3;".

Both tests add rows to ViewCount, and that could reorder Top Feeds for later tests. So each test deletes its own feed's visits in a finally block, after the visit threads have finished, so that no late insert comes after the cleanup.